The Melbelor calendar screen rebuilds its selected office from a JSON fragment argument and looks up its views through helpers whose names (`ka.a_2`, `ea.h_2().b`) say nothing. It also reaches into a ViewBindings class under an internal Play Services package (`com.google.android.gms.internal.clearcut`), which is not meant for app code. The code is hard to read and depends on internals that could change. The screen should use the standard Gson and AndroidX view-binding APIs directly. Behaviour must stay the same: argument parsing, the empty-`idPunto` fallback, and the "Missing required view" errors.

Today `MelbelorCalendarFragment` declares `MelbelorSedeType` as a subclass of `ka.a_2<MelbelorSedeVO>`. In `onCreate` it passes that subclass's `b` together with the `key_melbelor` argument string into `ea.h_2().b(...)`, then casts the result to `MelbelorSedeVO?`. From how they are used, these classes appear to act as a generic type token and a JSON parser. Their names are unclear, though, and a reader has to trace them to learn that. In `onCreateView`, each of the four required views (`calendarView`, `tv_legenda`, `tv_nomesede`, `tv_nomesportello`) is found through `com.google.android.gms.internal.clearcut.ViewBindings.findChildViewById`. A null result throws a `NullPointerException` that names the missing resource.

The cause is simply reliance on the wrong libraries. Gson's `TypeToken` and `Gson().fromJson` do exactly what the opaque pair does. `androidx.viewbinding.ViewBindings` is the supported home of `findChildViewById`. The clearcut copy sits in an internal package, so a Play Services update could move or remove it without notice. I will make `MelbelorSedeType` extend `TypeToken<MelbelorSedeVO>` and parse with `Gson().fromJson<MelbelorSedeVO>(..., MelbelorSedeType().type)`. Giving the explicit type argument lets me drop the trailing `as MelbelorSedeVO?` cast. The view lookups just change their qualifier to the AndroidX class, and the message text stays as is.

I could instead write an anonymous `object : TypeToken<...>() {}`, as `CancelTicketFragment` does. Keeping the named subclass is the smaller change and keeps the existing structure. A plain `MelbelorSedeVO::class.java` would also work because the type is not generic. I still prefer to swap like for like, so every fragment touched keeps the same shape. Other fragments in this package use the same pattern: `PrenotazioneConfermaFragment`, `WeltaTiaFragment` and `CancelTicketFragment` all move to Gson `TypeToken`/`fromJson`. `CancelTicketFragment` also moves to `DialogFragment.onCreateDialog` and `supportFragmentManager.beginTransaction()`. A new `PuntiRetiAmicheHomeBinding` already uses the AndroidX `ViewBindings`. The project therefore needs Gson and `androidx.viewbinding` on the classpath, and I still need to check the build file for that. It is also worth searching for any remaining `ka.a_2` or `ea.h_2` users.

Edge cases: when `key_melbelor` is missing, `getString` returns null. Gson probably returns null for a null string, which would leave `melbelor` null, and I should confirm that the old parser behaved the same. Malformed JSON will now raise Gson's own exception type, which may differ from before. `idPunto` still falls back to "" when `idPuntoInps` is absent, so the sede title stays visible. The `view as ScrollView` cast and the `DynamicContainerBinding` construction are untouched.

Tests should pin down three things. First, a fragment built with a serialized `MelbelorSedeVO` under `key_melbelor` restores equal fields. Second, missing arguments leave `melbelor` null and `idPunto` empty. Third, a layout lacking any of the four ids throws `NullPointerException` with "Missing required view with ID:" and that resource name.